When the home-page carousel is handed a new set of images, the pager is probably left with pages from the earlier set, so a one-image list does not show as exactly one page. Replacing the images should leave the pager holding exactly the new pages.

The existing carousel test scrolls through the banners and taps one to check that the right topic URL opens. It never calls setImages a second time on the same carousel. My guess is that the carousel only adds views to the AdvViewPager and never clears the old ones. It may also pad a short list with extra pages so it can loop. Either way, after a refresh the pager keeps stale or padded children. I still need to read the carousel's setImages and its adapter to find which of these it is.

The fix I want is for setImages to rebuild the pager's pages from scratch, and to handle a single image without padding it. A one-image list is the most telling edge case. I'll add to the existing test: after the URL check, call setImages with one image URL and assert that the pager, cast to ViewGroup, has exactly one child.